The download list screen needs fixing in two ways. When a download finishes, its row is dropped from the active list and written to the history table. If that row is bound again before the list redraws, a second identical history entry appears, so users see duplicates. The screen and its click and long-click handlers are also still built on the project's own copy of the quick-adapter base classes. The project is moving to the BaseQuickAdapter library, and this screen needs to work against it. Tapping, selecting and deleting history items should behave as before.

Today DownloadListActivity builds two adapters. DownloadAdapter shows active downloads, and DownHisAdapter shows history rows from pageDao(). DownHisAdapter is declared over Any and casts each item to DownloadEntity in convert. Its click and long-click handlers are assigned as properties on the project's own BaseQuickAdapter. The helper classes reach the adapter through those properties too, and the callback types implement oddly named nested interfaces on that class. Moving to the library BaseQuickAdapter and its viewholder BaseViewHolder means every one of these places has to change together.

The duplicate history entry comes from the completion path. When a bean is finished, the bind code takes the list held by DownloadRepository.downloads, removes the bean from it in place, and then launches AddDownloadHistoryCoroutine on the IO dispatcher. The comment there says postValue then re-delivers that same list, so observers redraw without the item. Until that redraw happens, the finished row can be bound again. The second bind calls remove, finds nothing, and still launches the insert, so two history rows get written. The fix is to key the insert on the result of remove. Only the bind that actually takes the bean out of the list writes history. Any other bind returns early. I prefer this to a flag on the bean or a uniqueness check in the DAO because the list mutation already happens exactly once. One consequence is that if the repository list is null, no history row is written, since the null result is not true. I need to check how DownloadBean defines equality, because remove depends on it.

For the library move, DownHisAdapter becomes BaseQuickAdapter<DownloadEntity, BaseViewHolder>, and convert takes a DownloadEntity directly. The cast left inside it does nothing now, but it does no harm. Listeners are attached with setOnItemClickListener and setOnItemLongClickListener. Rather than rename every use in the activity, I import DownloadItemListener and DownloadChildListener under the old DownHisItem names. DownloadRepository now comes from app.data.download, and the history query becomes getAllDownloads on pageDao. I should confirm that the DAO exposes that method alongside the insertDownload and deleteDownloads calls the coroutine classes use.

The listener classes have to follow. DownloadItemListener and DownloadChildListener implement the library's OnItemClickListener and OnItemLongClickListener. Each resolves the view holder through getRecyclerView().getChildViewHolder(view) and hands off to the existing DownloadItemClickListener or DownloadItemLongClickListener. Those now take BaseQuickAdapter<*, *> and use the getter methods for the listeners. The click helper reads select mode from activity.mAdapter instead of getHisAdapter(), so mAdapter must be reachable from that package. The history coroutines call activity.getHisData(), so that also has to stay callable from outside the activity.

There are edge cases. The click helpers already ignore a negative layoutPosition, and the long-click helper still consumes the event in that case, so nothing changes there. getHisData runs its query on IO and posts back to Main, so calling it from the IO coroutine after an insert or delete should be fine. I should look for other users of the old recyclerviewbase package and of app.shared.core, because anything still importing them will break.

A test should bind a finished bean twice against the same repository list and assert that exactly one history insert happens. It should also assert that the bean is gone from DownloadRepository.downloads. Another test should tap a history row in select mode and check that the entity's selected flag toggles, and should long-click to confirm select mode is entered and the event is consumed. The history list should still show the empty placeholder only when the query returns no rows.